The trip card-selection view holder still pulls the account helpers from the old packages: the balance getter from accountutil and the description and truncated-name helpers from accountdisplay. It should use the consolidated account helpers that the other trip holders are moving to, so the trip code builds against one shared set of account utilities.

SelectCardForTripViewHolder imports getBalance from accountutil, and getAccountDescription and getTruncatedName from accountdisplay. It shows the amount with account.getBalance().formatBigDecimal(). The account utilities are being consolidated. TripSummaryViewHolder gets the same treatment: its description helper moves to accounts2, and it reads balance as a property. So this holder has to follow, or it keeps pointing at the old declarations. I could add a forwarding getBalance() to keep old callers working, but the sibling holder is being switched outright. Two ways of reading the balance would only drift apart, so I'm moving this holder to the same shape.

The change here is narrow. I swap the imports to accountutil.balance and accounts2, and replace the getBalance() call with the balance property. The selection state and the card-number text stay as they are. I still need to check that the balance extension in accountutil returns the same type and value as getBalance() did, so formatBigDecimal formats the amount identically. A view-holder test should check that the amount text, description and selected state bind the same as before.